The inner screens each have a toolbar with an up arrow. Those screens are word details, favourites, quiz, the camera sampler, settings and the grammar web page. Nothing checks today that pressing that arrow takes the user back to the home screen. If one screen's arrow does nothing, or finishes into the wrong place, users get stuck or lose their way, and no test catches it. We want one check that covers every inner screen. For each screen, tapping the toolbar's up arrow should bring the home screen forward and finish the screen being left.

The screen-rules tests cover theme names, the network check and the language switch, but not the up arrow. Each inner screen is reached by an Intent carrying what it needs. Word details gets a wordid, word and common_mean. The web view gets a url to the grammar asset. The others need nothing extra. I want one test that loops over all six screens so a new screen is easy to add. It builds each screen through Robolectric from its Intent. It finds the ImageButton inside the view with id toolbar, which should be the navigation icon, and clicks it. Then it reads the next started activity from the application shadow.

By default Robolectric's navigateUpTo probably does not start the parent the way a device does. So the test helper gets a shadow of Activity, UpNavigation. It takes the device's part: it starts the up Intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The test applies it through a Config annotation on this test only, so other tests keep the stock behaviour. I install the dictionary first so word details has data to load.

For each screen the test pins down two things. The started Intent's component must be MainActivity, and the screen must be finishing. The looked-up ImageButton assumes each toolbar holds exactly one, or at least that the first is the up arrow. A screen that puts a menu image button earlier would break that, which I should check. Some screens may not navigate up through navigateUpTo yet. They may call finish() or onBackPressed() instead, and then no Intent is started. Those screens' up handling, and their parent declarations, probably need a look and may need to change so this test passes for all six.